The achievement detail screen is still built around an argument type that no longer matches what callers pass. It expects a TextFormatter carrying a colour and an "achieved at least once" flag. Navigation now hands it the achievement detail screen key, so the cast of the screen arguments fails with ClassCastException and the screen cannot open. The view model should accept the key that callers actually send. It should read whether the achievement has been earned from that key and still show that state in the header before loading finishes. Since the key has no colour, the screen should fall back to the theme's primary colour.

Right now DetailedAchievementViewModel casts the result of FragmentArguments.requireFragmentArguments(savedStateHandle) to TextFormatter. It keeps that value in the public field achievement and seeds the initial DetailedAchievementState from its color and achievedAtLeastOnce fields. The initial state has no header or card and an empty item list, which lets the status bar and header pick up colour and earned status before loading ends. Callers now navigate with AchievementDetailScreenKey, and any other type makes the cast throw. So the field type and the cast both have to become AchievementDetailScreenKey, and the earned flag now comes from its earned property.

The key carries no colour of its own. I could add one to the key, but that reaches into every caller. The simpler choice is to seed the state with ThemedColor.Primary. As a result, the initial colour no longer depends on the arguments, so the comment has to say only the earned flag comes from them. If the loaded detail later supplies a colour, that probably replaces Primary once loading completes, but I still need to check that in the loader.

LoadAchievementDetail currently takes the view model plus a trailing null. I'm changing it to a single-argument constructor, and that class has to change along with this one. Anything else that reads achievement.color or achievement.achievedAtLeastOnce off this public field also needs updating. The order stays the same: stateFlow is assigned before the load starts, because the task gets the view model. A test should build the view model with a saved state holding an AchievementDetailScreenKey and check three things: the initial state carries ThemedColor.Primary, the key's earned value shows up as achievedAtLeastOnce, and no header or card is present. A second test should confirm that passing a TextFormatter now fails with ClassCastException.